CoverRuleCoroutine is still written against the Kotlin coroutine runtime types (SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope). Other coroutine classes it is dispatched alongside, such as RegexReplaceCoroutine, ChapterEndUpdater and ExportSuspendLambda, are moving to the project's own base types and invocation interface. This class needs to match them so callers that expect those types can create and run it. Its behaviour must not change: it returns the book cover rule from BookCover.INSTANCE on every invocation.

Right now CoverRuleCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. create builds a fresh instance with arity 2. invokeSuspend reads the suspended marker, rethrows a failed result through ResultKt.throwOnFailure, and returns BookCover.INSTANCE.getCoverRule(). invoke casts its arguments to CoroutineScope and Continuation, creates a fresh copy and runs invokeSuspend with Unit. The sibling coroutine classes are being moved onto IOl1OoIOllOO.oOo1IOOlO_2 as the base, oI1OlOoOIO1.lloI1oIO_2 as the two-argument interface, and ol1O1OlI11.IIlO1l_2 as the continuation type. If this class keeps the Kotlin types, it no longer shares a supertype or entry point with them, so code that dispatches it the same way probably cannot accept it.

I'll do the same mechanical mapping the other classes use so the set stays uniform. That means lll1.lIolI11Ooo1_2.COROUTINE_SUSPENDED for the suspended marker, OIllIol.IIllIol_2.looloooIO for the failure rethrow, OI1oIoIIooI1.I1lOl1OOoIlo_2 for the scope cast, and ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1 as the unit value. The names are unclear, but they are the ones the neighbouring classes use. The interface's invocation method is l111I1OOlI, so invoke is renamed to it rather than kept alongside it. The arity of 2 that create passes to the constructor stays, and so does the fresh-copy behaviour that keeps repeated calls from sharing state.

Any caller that still calls invoke or casts this class to Function2 needs a look. A test should pin down three things: calling l111I1OOlI returns exactly BookCover.INSTANCE.getCoverRule(), a failed result passed to invokeSuspend is rethrown, and each create returns a new instance.